The linkage device model chooser is cluttered with explicit casts. Each time it reads the first condition of a selected event, or the first parameter of a selected action, it casts the element to EventConditionModel or ActionParamModel before calling getName, getOperator, getType or getValue. Those casts only made sense while the lists were untyped. They now add noise, pull in imports used only for casting, and would hide a real type mismatch behind a runtime failure. The screen should read the same fields with plain typed access, and what it shows and preselects should not change.

In LinkageDeviceModelChooseActivity, the code walks selectedEvents and selectedActions to work out which stream child should be pre-marked. For every entry it takes getCondition().get(0) or getParam().get(0), casts it, and reads the name, type and value, plus the operator for events. The name is compared with stream.getStream_id(), and the value is then matched against getValue_des(). The casts to EventConditionModel and ActionParamModel are the only reason those two classes are imported here.

Dropping the casts only compiles if EventModel.getCondition() and ActionModel.getParam() hand back element types that expose these getters. I need to confirm that in the model classes before relying on it, because the whole cleanup rests on it. The sibling LinkageDeviceModelChoicesActivity has the same pattern in its action loop, plus casts on ScriptUtils.getActionModel results. Those get the same treatment so the two screens stay consistent, which probably means getActionModel returns ActionModel directly. One line there calls getType() and throws the result away; I keep that call as it is and only remove its cast, since removing it is a separate decision.

I prefer typed access over keeping casts "just in case". A wrong element type should be a compile error, not a ClassCastException in the middle of the loop. I leave everything else alone: the get(0) access, the equals comparison on name, and the value_des matching. The change is purely about typing, and the method calls and their order stay the same. With the casts gone, both imports become dead in this file, and ActionParamModel's import in the sibling file too, so they go.

For verification, the build itself is the main check, along with a look for any other caller still casting these elements. A behaviour test should pin down that, given a selected event or action whose first condition or param names a stream_id with a matching value, the same child item is still marked, and that type and value, plus the operator for events, are still read from that first element.